Editing the signature has two problems. If the user logs in again and reopens the signature screen, submitting still uses the earlier login, so the new signature is not saved. If the user leaves the screen while the submission is still in progress, the app can crash when the reply arrives. Each time the screen opens, it should use the current login. A signature sent just before leaving should still be kept.

Right now `getInstance` keeps a single static `SignFragment` and returns it every time. That is why `onCreateView` can find `mParent` already built. In that case it only detaches the view from its old parent, and setup runs only on the first inflate. Fields like `access_token` are probably filled during that one setup. After the login expires and the user logs in again, the cached fragment still carries the old values, so the submission fails. I could refresh the tokens on every `onCreateView`. But the static instance also holds a view and a context from a destroyed activity, so returning a new fragment on each call is simpler and clears all stale state at once. The `mParent` reuse check still matters within one instance, so I only update its comment.

The second problem is in the reply handler after the reload. It saves the session and sends the `sign_update` broadcast, then calls `getActivity().finish()`. If the screen is gone, `getActivity()` returns null. I keep the save and the broadcast and only guard the `finish()` call. Tests should cover both cases. Submitting and then destroying the activity must still leave the new sign in the session. Logging in again and opening through `getInstance` must send the new login.